The self-assessment screen no longer builds. It wires up its view-pager adapter with a click callback that no longer matches the adapter's declared callback interface. The fragment needs to compile against the adapter's current callback contract so the screen can be built and used again.

SelfAssessmentFragment creates a SelfAssessmentViewPagerAdapter and passes an anonymous implementation of the nested onItemClick interface, overriding onClick(int, List<SelfAssessmentModel>). The adapter's callback is now a nested ClickInterface whose method is clickOn(int, ArrayList<SelfAssessmentModel>), so the old anonymous class refers to a type and method that are probably gone. The override can't stay. I'll implement SelfAssessmentViewPagerAdapter.ClickInterface and override clickOn with an ArrayList parameter. The parameter has to be exactly ArrayList; keeping List would stop @Override from matching.

I could keep a shim in the adapter, but the fragment is the caller that has to follow. The body is empty today and stays empty, so nothing changes at runtime. I still need to check for other callers of this adapter. Nearby navigator and view-model renames (showPdf, qau, showReportPdf, showDialog) are separate compile fixes. The check here is simply that the fragment compiles.